In the replace-phone flow, an account with no stored phone number should still be able to get a verification code for its old number. On the first step the user types the old number and taps the countdown button. The code should go to that typed number and the "验证码已发送" toast should appear, so these users are not stuck.

The first step of the replace-phone screen probably builds the send-sms-code request from the phone saved in SharedPreferencesUtil. When that saved value is empty, the request either carries a blank phone or is never sent, even though the user has typed a number into et_phone. The likely fix is to fall back to the typed number whenever the stored one is empty. Forcing a stored phone first would be the wrong fix, because the step already has an input field. How step 1 chooses between the stored and typed number in ReplacePhoneActivity still needs a look. The behaviour for users who do have a stored phone should stay as it is.

I am adding one test next to the existing AccountActivityTest cases. It saves an empty phone, answers /send-sms-code with an empty JSON object, and opens step 1 through replace(1). It types 13800003333 into et_phone and clicks btn_count_down. It then asserts that the success toast appears and that the request went out with phone=13800003333. This pins down both the visible confirmation and the number the server actually receives.